The finish-order fare binding classes look up their company-cost and user-cost child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That ties view binding to an opaque appcompat internal. Child lookup should use the standard view-binding utility so these bindings are readable and dependable.

Today `bind` in FragmentHuaweiFinishOrderSubFareBinding calls `k_2.n(rootView, id)` to find the views for `company_cost_layout` and `user_cost_layout`. It breaks out of the `missingId` block when a result is null, with `id` still naming the missing view. The name `k_2.n` says nothing about what it does, and it sits in appcompat's widget package, which has no business serving view binding. The viewbinding library already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. So I swap the import and both call sites and leave the null checks, the labeled break and the nested `bind` calls as they are.

I'm not editing `k_2` itself, because other callers may depend on it. That still needs a look before the helper can be dropped. The same pattern appears in the sibling bindings (Shunfeng, Honor, Oblatix, Ue, Valtetro, Cylenex, BelleLio), so they get the same swap. A test should bind an inflated layout and check that both sub-bindings are found. It should also check that a missing child still produces an error naming the right id.